The optimizer is supposed to fetch the server config at most once an hour and otherwise keep using what it already has. After a garbage collection between sessions, though, it forgets when it last fetched, so the next session fetches again well before the hour is up. That produces extra network requests, and config the server changed in the meantime can appear earlier than the hourly rule allows. The time of the last fetch should survive collections for as long as the config object lives. An explicit network reload should still apply new server config right away, and that config should be kept for the next start.

OptimizerConfigImpl holds its OptimizerConfigRequest only through a WeakReference. getRequest() is synchronized and rebuilds the request whenever the referent has been cleared. The constructor comment presents that as a feature: the request can be collected between loads and rebuilt on demand. The request, however, is where the time of the last network result lives, and the hourly rule reads it. Once nothing holds the request strongly, for example after loadCachedConfig's lambda finishes, a collection drops that timestamp. The next getRequest() then builds a fresh request with no memory of the last fetch, and the hourly check lets a new fetch through.

A weak reference cannot express "keep this state for the config's lifetime." The fix is to hold the request in a plain field, mRequest, which getRequest() creates lazily under the same lock. Moving the timestamp into OptimizerConfigImpl would also work, but the request already owns it, and splitting that state would spread the hourly logic across two classes. Storing it on disk would survive a restart, but that is more than this problem needs. Keeping the synchronized lazy construction still matters: the holders must exist before loadCachedConfig(), because the request's constructor reads their deserializers, so the request cannot be built earlier in the constructor. The WeakReference import and the comments about capturing the request to keep it reachable go away, since strong reachability is now automatic.

The test should run a session, change the served config, force System.gc(), and run another session. It should then assert that the old server banner key is still in use, because the hour has not passed. Finally it should call reloadNetworkConfig(null) and check that the changed key applies both to this config and to a newly built one, which shows the result was persisted.